The ICertData binder stub no longer matches the CertData interface, whose methods are now getSessionInfo and getVersion and which passes certificate bytes as a Play services IObjectWrapper. The stub has to dispatch to those methods so that certificate comparison across binder keeps working.

Today CertDataStub extends BinderStub. Its dispatchTransaction answers code 1 by calling getCertificateData and writing the result with ParcelUtil.writeParcelable, and answers code 2 by calling getSize and writing the int. CertData now declares getVersion and getSessionInfo, and getSessionInfo returns IObjectWrapper. AbstractFingerprint, CertDataProxy and DynamiteLoaderProxy are moving to the same types. So the stub calls methods that no longer exist and writes its reply with the old helper.

I am rebasing the stub on the common Play services binder base, com.google.android.gms.internal.common.zzb. Its dispatch hook is zza, which I override in place of dispatchTransaction. The reply write goes through zzc.zze, the same helper the Dynamite proxy uses, so both ends encode the binder the same way. The odd names are unclear, but they are what the base exposes.

The transaction codes stay the same: 1 for the wrapper, 2 for the int. These have to keep matching CertDataProxy. A null wrapper from getSessionInfo still has to reach the other side, because AbstractFingerprint treats null as "not equal".

The rest of the switch probably needs a look so the default branch still returns false. A round-trip test should check that equals on an AbstractFingerprint against its proxy matches by hash and by bytes.